The sell screen's view model no longer builds against the reorganised app packages. It still imports the repository, use cases, form states, upload event and calendar event from old locations. Its promotion handler accepts an event type with an unclear name. Date and time padding goes through an unclear helper. The post list is exposed as untyped paging data. We want the view model to compile against the current packages, to expose posts as typed paging data, and to keep its behaviour the same, so the sell list, post detail, image upload and promotion date picking keep working.

Right now SellViewModel pulls its collaborators from the old packages: buyapi.BuyApiRepository, sellusecases.SellUseCases, sellupload.UploadSellImage, several states from sellforms, and promotionevents.CalendarSubmitted. handlePromotionEvent takes an a6.G_2, whose name is unclear, and branches on DayChanged, MonthYearChanged and the other picker events. The paging flow is MutableStateFlow<PagingData<Any>>. The coroutine helpers are passed straight to viewModelScope.launch as the block, each with a trailing null argument. In the date-time builder, day, hour and minute are padded to two characters with k7.f_2.U(2, …), which is not clear at the call site.

The cause is a package move. BuyApiRepository now lives in app.buy and SellUseCases in app.sell.usecases. CalendarSubmitted has moved to app.events, where it is a PickerEvent. The handler's parameter should therefore be PickerEvent, so that DayChanged, MonthYearChanged, TimeChanged and CalendarSubmitted all match under one sealed-style parent. The form states now carry different names in app.form: ImhAdPostState, CalendarFormState and CarsDbAdPostState. I am going to alias them to the names this file already uses, AdPostListState, CalendarState and ExtraAdPostListState, and alias the upload event type to UploadSellImage in the same way. That way the body of the view model and its state declarations do not have to be reworded. MainViewModel's flows are moving to PagingData<PostVO> at the same time, so I am typing formState as PagingData<PostVO> to match.

For the launches, I am dropping the pattern of passing a coroutine object as the block with a null continuation. Instead, each launch gets a plain lambda that builds LoadSellDetailCoroutine, SellEventHandler or LoadSellPostsCoroutine with the view model and invokes it. Inside launch's lambda, a bare this means the CoroutineScope, so the view model has to be passed as this@SellViewModel. The upload keeps Dispatchers.IO, and the other launches stay on viewModelScope's default dispatcher, as the existing comment says. Those helper constructors probably no longer take the trailing argument, so their definitions still need a look to confirm the new arity.

filterSellPosts is also tightening from SellPostListFilterBody? to a non-null body. That probably follows LoadSellPostsCoroutine's new signature. Any caller that currently passes null needs checking and should supply an explicit empty filter instead.

For padding I am using padStart(2, '0') on the day string and on hour.toString() and minute.toString(). It pads only when the value is shorter than two characters and leaves longer values untouched, which is what a yyyy-MM-dd and hh:mm a format needs. Month is not padded on this path, and I am leaving that as it is. The surrounding parse stays the same. It turns the 12-hour text into 24-hour time, and SimpleDateFormat's leniency still rolls out-of-range days over, as the comment there notes.

A test should pin down the formatted output for single-digit parts: day 5 with hour 9 and minute 5 in PM should give a zero-padded date and time that parses to "21:05:00". It should check that DayChanged updates promotionState.day through the new PickerEvent parameter and that CalendarSubmitted is still routed. It should also check that fetchPostById, uploadSellImage and filterSellPosts each run their helper with this view model, the upload on the IO dispatcher. Beyond this file, the DI provider has to construct the relocated SellUseCases and BuyApiRepository, and the UI collecting formState should now receive PostVO items.